Several names in the React Native bundle-loading code are misleading or meaningless, and they make the loading paths hard to follow. In the bundle manager, the flag that marks a bundle that comes only from the app's assets reads "assert" rather than "asset". The rerouted URL is called "url2". The local manager variable uses a field-style "m" prefix. The same unclear names recur in the preloader, the page loader, the service callbacks and the JSON helper. The names should state what the values mean. Behaviour must stay exactly the same.

In the bundle manager, the routing method copies the incoming url into a local named url2. When the url holds "://rnpage?" and the screen orientation parameter equals "sensorPortrait", it rewrites that local to the rnpage_p host. If the result contains "window" anywhere, it opens a floating window, and otherwise it builds a route and reports "0" to the callback. The name url2 hides that this is the URL actually opened, so I rename it targetUrl. Manager creation sets a boolean onlyAssert. It is true only when there is no downloaded bundle but an asset bundle exists, it is passed into buildActivityManager, and it picks between setBundleAssetName under the "react" directory and the file path. It is also passed to BundleInfoLoader.loadBundleInfo. The word is simply a misspelling of "asset", so I rename it onlyAsset in the parameter, the locals and every use. The local mManager becomes manager, because the m prefix suggests a field.

I am fixing the names in place and not reworking the flag into an enum or merging the duplicated builder setup. A pure rename keeps the review trivial and guarantees no behaviour shift. That includes the early null return when RNConstants.IS_ENABLED is set and neither kind of bundle is present, the lifecycle state BEFORE_CREATE, and the fact that context creation is still left to startReactApplication.

The same cleanup has to reach related code. BundlePreloader has its own onlyAssert with the same meaning. BrnPageLoader's loadingListener is really the RnWindow, and pendingLoader is really the exception handler that cancelLoad resets. The constructor parameters showLoading and listener should match the fields they set. RNService has generic callback and method parameter names such as b, str, str2, str3 and val, which I give meaningful names like success, scene, windowId, eventName, data and message. BaseReactFragment's mBRNLayoutInit holds a BrnPageLoader, so it becomes mPageLoader. RNBundleUtils.toJson2 is public, so I rename it to toJson and have to update every caller. Before doing that I still need to check that no toJson overload already exists there, and I need to search the rest of the project for toJson2 callers.

No new behaviour means no new unit tests. The existing build is the main check, since a missed rename would fail to compile. It is still worth testing that a url with "://rnpage?" and sensorPortrait is opened through rnpage_p. A url containing "window" should go to openWindow. An asset-only module should build a manager from the asset bundle name, and with IS_ENABLED set and no bundle the result should still be null.